In the Cadastros screen, a slow list load for an earlier tab can finish after a later tab's load and overwrite what the user picked. Leaving a screen while its list is still loading can pop up an error toast. Only the latest tab's list should appear, and navigating away mid-load should show no error.

Today each call to carregar launches a new coroutine on the view lifecycle scope and never cancels the previous one. So an older, slower launch can still set its adapter after a newer mode's list is shown. The comment even admits this. A cancelled load also lands in the generic catch for Exception, because CancellationException is an Exception. It shows a toast from a dead view, and the finally block touches binding after it may be cleared. The fix I'm settling on for the fragments is to keep the Job and cancel it, rethrow CancellationException, and null-guard the binding. The same goes for the post-delete reload.

The tests need two helpers, which belong in this test-utilities file. One is a generalized awaitRequestTo that pumps the main looper until a request matching a "METHOD /path" string arrives. It replaces the ad hoc loop in the delete test. The other is pumpFor, which idles the looper for real time, so a delayed response actually completes. The tests should pin two behaviours. First, when the caminhões response is delayed and the user switches to percentuais, the percentuais list stays in place. Second, leaving Rotas while viagens is delayed leaves no toast.